Users who have paid for Pro, are on a Pro trial, earned Pro through a streak, or carried Pro over from the legacy app are treated as having no active access. Meanwhile free users count as active. Access checks should follow the current Pro-based statuses so entitled users get their wallpapers.

Today `isAccessActiveAt` only knows the old statuses. `ConfirmedFree` and `Donation` count as active, `Trial` and `StreakEarned` depend on their expiries, and `Expired` and `Unknown` are inactive. A catch-all `else -> false` swallows `ConfirmedPro`, `TrialPro`, `StreakPro` and `MigratedProPending`, so every Pro user reads as inactive. Free users read as active. The enum is being cut down to `Unknown`, `ConfirmedFree`, `ConfirmedPro`, `TrialPro`, `StreakPro` and `MigratedProPending`, so the old branches would not compile anyway.

I'm mapping the new statuses directly and dropping the `else`. That makes the `when` exhaustive, so any status added later fails to compile instead of silently denying access. The expiry handling from the old trial and streak branches carries over unchanged to `TrialPro` and `StreakPro`. `mergeAccess` ranks states through this method, and the restore path calls it too, so both depend on it being right.

Tests should cover every status. The expiry-based ones need checks just before and exactly at expiry, and with a null expiry.